The HTML export code in the word-list exporter is hard to read because its names mislead. The exporter's field for the word-list store is called `dictionary`, even though `export` also takes a real `Dictionary` argument. The file-writing code uses names like `localObject`, `resfile` and `resfileOS`, and the footer builder calls a string of pair titles `locale`. I would like these renamed to names that say what each value is, with no change in behaviour. The aim is to make the export path easier to follow and safer to change later.

At present `HtmlExporter` keeps the `WordListStore` it was built with in a package-visible field named `dictionary`, and `ExportData.of` is built from it. Its `export` method then takes a separate `Dictionary dictionary` parameter, which it passes to `ExportTask`. Inside `ExportTask` this means `exporter.dictionary.queryFolder(...)` sits right beside a local `dictionary` that is a different type, and a reader can easily mix the two up. `writeExportFile` calls its result `localObject`, its file `resfile`, its stream `resfileOS` and its exception `localIOException`. None of these names tells the reader what the value is. In `ExportHandler` the value returned by `footerSource.formatLines("<br/>", true)` is called `locale` and the formatted footer is called `format`, which hides what they hold.

I plan to rename the field and the constructor parameter to `store`. The other names become `uri`, `file`, `out` and `e` in the writer, and `selectedPositions` in `export`, which matches the parameter name `ExportTask` already uses. In the footer code they become `pairTitles` and `footer`. I prefer renaming the field over renaming the `Dictionary` parameter, because `store` matches the type and the parameter really is a dictionary. Since the field is package-visible, every access through `exporter.dictionary` has to change with it. I know of two in `ExportTask`, and I should search the package for any others.

This is a pure rename. The early return when the export directory cannot be created still returns null. The file is still written with `append` false and closed in `finally`, and the FileProvider authority string and the footer format stay exactly as they are. No new tests are needed. The existing export behaviour should produce the same HTML file name, the same content and the same share URI as before, and the build compiling cleanly confirms that no stale field reference is left.